The click listeners in this module extend a ButterKnife base class under the unclear name `b_2` and override a method named `a`. This does not match ButterKnife's public debouncing click listener API. They need to extend it properly so that confirm clicks reach `onConfirmClicked` through the library's normal contract.

Right now `ChangePwdConfirmClickListener` imports `butterknife.a.b_2`, extends it, and overrides `a(View)` to call `activity.onConfirmClicked()`. That name and that method signature are unclear and do not line up with ButterKnife's `DebouncingOnClickListener`. That class exposes `doClick(View)` as its abstract hook. Some siblings, such as `SaveClickListener` and `RenewClickListener`, already extend `DebouncingOnClickListener` but still override `a`. So the whole set is inconsistent, and the `@Override` probably does not hold against the real base class.

I'll point the import and the superclass at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body stays as it is, and validation stays in `onConfirmClicked`. I'm not adding a local adapter class. Using the library type keeps the built-in debouncing, and it matches how the `_ViewBinding` classes wire listeners through `Utils.findRequiredView`. The same edit has to go across every listener in the package. It's also worth checking whether other unclear type names elsewhere need the same fix. A test should check that one click on the confirm view calls `onConfirmClicked` exactly once.